The survey view model no longer matches the rest of the app. It imports the API error type from a package the project no longer uses, is typed against an outdated host interface, and asks the repository for the current user through a call that is not the user-info lookup the other screens now use. The survey screen should compile and behave like its neighbours again: load the survey, submit answers, report success and close.

Today `SurveyViewModel` extends `BaseViewModel<SurveyHost>`, imports `errors.ApiError`, and calls `getHost().goBack()` and `getHost().close()`. In `submitSurvey`, when it does not take the branch that submits directly, it sets `isSubmitting` and calls `getRepository().observeSession(...)` to get a `User` before building the submission. Other view models are moving to `app.network.ApiError`, and their repository calls are being renamed to the plain fetch names, such as `getBrands`, `fetchDistricts` and `loadAddresses`. This class is one of the stragglers, so the fix is to align it, not to add adapters or keep the old names alive.

I'll switch the import to `app.network.ApiError` and type the view model against `SurveyCallback`. Its methods are `onClose` and `onAuthorizationRequired`, so the success path and `close()` both go through `onClose()`. `onBack()` has no direct counterpart there and now calls `onAuthorizationRequired()`. That mapping changes what back does, so I still need to check how the hosting screen implements it. The user lookup becomes `getUserInfo` with the same `ResultCallback<User>`. The success branch still relies on a survey already set through `bindSurvey`, and `isSubmitting` handling stays the same.

Other implementers of the old host interface and any remaining callers of `observeSession` probably need the same treatment. I'll leave the `setCartQuantity` submission call as it is. Tests should check three things: a successful submit clears `isSubmitting`, shows the success toast and calls `onClose` once; `close()` calls `onClose`; and the branch that looks up the user asks the repository through `getUserInfo`.